The album video list adapter no longer matches the shared application state and the API client it relies on. Its calls to the app context, the selection set, the "everything loaded" flag and the paging request all go through members that are being renamed or reshaped, and the other video adapters are moving together. Paging for albums also builds its next-page request from the API base URL where it should use the current user's id. The album list should build again, show view counts, reflect selection, and load further pages for the signed-in user.

Today the album adapter reads the "views" label through ApplicationActivity.appContext. It checks ticks against ApplicationActivity.selectedPositions and stops paging on ApplicationActivity.pagingDisabled. At the last row it sets loadingMore, advances VideoLoader.offset by pageSize and calls vkApiClient.request with buildUrl(VkApiClient.apiBaseUrl, offset) and ApplicationActivity.requestHandler. The owner argument there is the base URL, which looks wrong: the story adapter's own comment contrasts its friend id with "the API base URL", so the owner slot probably expects an id. The view holder's onClick calls this.e(), and what that method does is unclear.

The shared state now lives under ApplicationActivity.context, selectedItems and allLoaded. Requests go through VkApiClient.sendRequest, built by buildVideoPageRequest, with the context passed in place of a handler. I am updating every video adapter the same way, the My, Story and Group adapters included, rather than adding compatibility aliases on ApplicationActivity. Aliases would keep two names for one flag and let the adapters drift again. For albums the owner becomes VkApiClient.currentUserId, matching MyVideoAdapter. The onClick body becomes getAdapterPosition(). Its result is still discarded, so what a click should actually do still needs a look.

The flow around the request stays the same. loadingMore is set before sending, so rebinding the last row does not fire a duplicate. The offset only advances inside the allLoaded guard. The log line still runs when paging is off. The nested selection check still leaves the checkbox untouched when the set is empty. A test should bind the last position with allLoaded false and expect one ALBUMS_VIDEO_REQUEST for the current user id at the previous offset plus pageSize. With allLoaded true it should expect no request and an unchanged offset. It should also check that a position in selectedItems binds as checked and one outside it as unchecked.